The toolbar buttons on the forum thread editor (add image, add link, add media, tag user) are bare icons with no readable word, so it is hard to tell them apart, and a test cannot tell whether each is wired to the right label. Each button should show and expose its word: Image, Link, Video, Tag.

The thread edit test builds ForumThreadEditActivity_ for forum 7 and then goes straight to the title and content fields. Nothing checks the four toolbar buttons, iv_forum_add_image, iv_forum_add_link, iv_forum_add_media and iv_forum_tag_user. Their art is a plain placeholder, so a mix-up in the layout would pass unnoticed. A WordImageView in commons.widget now reads android:text from the XML, draws that word over the image and returns it from getText(). That lets the test read the label directly instead of checking a drawable or a content description. The login test uses the same widget for the dropdown arrow and the password visibility toggle.

In the test I look up each of the four ids and cast it to WordImageView. I join the words with a trailing space and assert the result is "Image Link Video Tag ". The order is the order of the id array, so the test also catches a swapped label. The edit layout probably still needs these four views changed to WordImageView with android:text set. If not, the cast fails, and a missing text would come back as null.